When the app-list server answers with an empty body, the first screen and the exit screen keep fetching the list over and over, because nothing is cached and each answer triggers another request. Each screen should fetch that answer only once.

In FirstActivity and BackActivity, the branch for "no cached JSON" calls callApiForApplist unconditionally. An empty data array is already covered: isAlreadyCall stops the fetch, store, reparse loop. An empty body probably still leaves the stored JSON empty, though, so the parse path lands in the no-cache branch again and fires another request, which loops endlessly. I will guard that call with !isAlreadyCall in both activities. That way, once a fetch has answered, the no-cache branch stops fetching. I still need to check that the response handler sets isAlreadyCall for an empty body, not only for a parsed array. I will also update the field's comment in BackActivity to mention the empty body.

The guard belongs at the call site, not at network-failure handling. A failed request should still be able to leave nothing stored, which the existing failedRequestShowsNothingAndStoresNothing test pins down. The new test serves an empty 200 on a separate path. It builds FirstActivity and then BackActivity, waits briefly, and expects exactly two recorded requests, one per screen.